Several data-access tests check that a read made while the thread is interrupted returns nothing. Each one repeats the same interrupt, read, then clear-the-flag block by hand. That pattern should be written once and shared, so the tests stay short and always clear the interrupt.

Today `signalsAreStraightenedOnTheReferenceShot` interrupts the current thread, calls `tofd.getSignalData(10, 1)` inside a try, asserts null, and clears the flag with `Thread.interrupted()` in a finally. The same block appears in the soft-gate-from-FTP test and the synchronized soft-gate test. Each copy has to remember the finally. If it is forgotten, the interrupt leaks into later reads in the same test, here `resetTofdToolsGate` and the final `assertSignal`, and possibly into other tests on that thread.

I am putting the helper in `TestAcquisitions`, since these tests already use it to open acquisitions. It is a generic method that takes a `Callable`, sets the interrupt, returns the call's result and clears the flag in a finally. I chose `Callable` over `Supplier` so the read can throw checked exceptions. The catch is that `Callable.call` throws `Exception`, so this test's `throws IOException` has to widen to `throws Exception`. The soft-gate tests need the same widening. Splitting the two echo reads into separate calls keeps the behaviour the same, because the flag is set again before each read. The test should still show that the interrupted read gives null and that the later reads after reset work normally.